Database access goes through a tangle of near-duplicate accessors on DbManager. This fragment uses getWritableDb() and getReadableDb(). Other screens and the download service use getDb(), getStatusDb(), getDownloadDb(), getFileDb(), readDb() and writeDb(). Nobody can tell whether these return different connections or the same one, and every new caller has to guess. We want every caller to obtain its database through one readable and one writable accessor with clear, conventional names. Caching, download-status and offline-purchase behaviour must stay exactly as it is today.

In this fragment every LocalDbHelper call that takes a database handle gets it from DbManager.getInstance(), through either getWritableDb() or getReadableDb(). The calls cover:
- inserting or updating the column detail JSON, and reading it back in loadColumnDetail;
- listing offline purchases on a worker thread;
- inserting download records and falling back to setFileStatus;
- the bulk syncFileInfos write;
- the per-row getDownloadStatus lookup in the adapter;
- the consistency pass that resets progress for courses whose local file is missing;
- the download-start path;
- checkDownloaded.

Each call site chooses read or write explicitly, and the choice is not always tied to what the helper does. insertDownloading, saveFileInfo and the setFileStatus in checkDownloaded are all handed the readable handle.

The trouble is not in this file alone. Across the project the same manager is reached through many names: getDb(), getStatusDb(), getDownloadDb(), getFileDb(), readDb(), writeDb(), and the two used here. The download service and the article base class now go through getWritableDatabase(), and the Kotlin downloading screen uses getReadableDatabase() and getWritableDatabase(). That is the target vocabulary, and this fragment has to follow it so the old names can be dropped.

I could also collapse everything to a single accessor, which is what the base class's old getDb() suggests. I'm not doing that. The point is to keep the readable/writable distinction callers already express, under names that match the standard Android helper convention, so the change stays mechanical and reviewable. In this file that means a one-to-one mapping: getWritableDb() becomes getWritableDatabase(), and getReadableDb() becomes getReadableDatabase(). I keep each site's current read/write choice instead of reclassifying it while renaming. Whether the readable handle is the right thing to pass to insertDownloading, saveFileInfo and that setFileStatus call needs its own look, separate from this rename. Mixing the two would make any behaviour change hard to spot.

For edge cases, the threading stays untouched. listHasBuyModels still runs inside the worker runnable with the UI update posted back through uiRun. syncFileInfos still runs off the main thread with hideDialog posted back. Only the accessor name changes, so the timing and the blocking dialog in cacheColumnAsync behave as before. The conditional structure also stays the same:
- insertColumn falls back to updateColumnJson;
- insertDownloading falls back to setFileStatus, or else calls updateDownloadProgress;
- the needReset loop is unchanged.

I should confirm that the new accessors on DbManager return the same underlying connection the old ones did. If getReadableDatabase() ever hands back a separate read-only connection, the writes that currently go through a readable handle would change behaviour. That needs checking in DbManager itself.

Every other caller of the old accessors has to move in the same step, or the build breaks once they are gone. The article base class, DownloadService and the Kotlin downloading fragment are already being converted. The remaining files that call getWritableDb(), getReadableDb() or any of the other variants need a project-wide search, and only after that can the old methods be deleted from DbManager.

A test should pin down several things:
- Caching a column on first open stores its JSON, and a second load reads it locally without a network call.
- Inserting a download record that already exists falls through to the status update.
- checkDownloaded returns true, and writes status 2 back, when every type-14 course file is complete.
- The consistency pass resets progress to zero for a course whose file is missing, and also resets the column's own progress.
- Compiling with the old accessor names removed proves no caller was missed.